The message feature's scroll listener compares scroll state and view visibility against bare integers (0 for idle, 0 for visible). A reader has to know the framework's numeric values to follow the logic of hiding tips on scroll. The goal is to express these checks with the framework's named constants so the intent is obvious, with no change in behavior.

In onScrollStateChanged, when the PatchProxy redirect does not apply, the listener acts on any scroll state other than 0. It then hides tipView by running hideTipRunnable if that view's visibility equals 0, and hides notifyTipView by running hideNotifyTipRunnable if that view's visibility equals 0. The zero in the scroll check means SCROLL_STATE_IDLE. The zero in the two visibility checks means View.VISIBLE. Using the same literal for two unrelated meanings is what makes the code hard to read. I am switching to AbsListView.OnScrollListener.SCROLL_STATE_IDLE and View.VISIBLE, which also needs an android.view.View import. This is the same treatment the neighbouring message classes are getting: their literal 0/4/8 visibility values become VISIBLE, INVISIBLE and GONE.

The constants have the same values as the literals, so every comparison behaves exactly as before. The null guards stay, the runnables stay, and the PatchProxy dispatch with its ID 10470 is left untouched. If there is a test, it should pin the unchanged behavior. A non-idle scroll should hide whichever tip views are visible. An idle state should do nothing. A tip view that is null or not visible should be skipped.